The daily bonus dialog, where the user picks a free clothes item, no longer builds. Several of its imports point to packages that do not exist in the project, and `bonusConfig` has a type that the unlock and grant calls cannot accept.

The dialog needs to compile again and keep working as before. It should check each offered unit against its category and config, report whether the user already owns that unit, and unlock the chosen unit as a reward. This matters because while this file fails to compile, the daily bonus flow cannot ship at all.

The dialog imports `avatarstate.AvatarBundleUtils`, `coin.CoinCheckCallback` and `unlock.UnlockChecker`. None of these probably resolves to anything in the project. `bonusConfig` is declared as `ClothesFilter?`, but the data the unlock and grant paths work with is an `app.clothes.data.ClothesIndex`.

The body calls its helpers under names that the real classes do not use:
- `UnlockChecker.check` with the unit, category, config and a callback
- `isOwned` and `prepareClothes` on the `CoinViewModel`
- `LoadingController` built from a loading view that may be null

So the file fails for two reasons: its names do not match the existing API, and its field has the wrong type.

I could rewrite every call site in the body, but I prefer to leave the body alone. The related files repair their imports the same way, by aliasing them to classes that exist. Here `AvatarUtils` stands in for `AvatarBundleUtils`, `ClothesFilter` for `CoinCheckCallback`, and `app.core.ThemeUtils` for `UnlockChecker`. I then retype `bonusConfig` as `ClothesIndex?`.

Below the class I add small private shims:
- a `check` on the `ThemeUtils` companion that forwards to `bindClothesUnit`
- `isOwned`, which asks `PurchaseStore.isPurchased` with the unit's `groupType` and `unitID` and ignores the index and config
- `prepareClothes`, which forwards to `applyClothes`
- a file-level `LoadingController` function that builds `app.loading.LoadingController`

Keeping these private means they cannot leak into other files.

The main risk is the non-null assertions. `check` and `prepareClothes` assert on `bonusConfig`, and `prepareClothes` also asserts on the selected clothes. If either is still null when the user claims, the dialog throws instead of doing nothing. I need to check that `bonusConfig` is always assigned before these paths run. The loading view assertion relies on `onCreateView` binding the view before `onActivityCreated` creates the controller. That order holds in the normal fragment lifecycle, but a recreated dialog deserves a look. `isOwned` ignores its extra parameters, which is why it carries the suppression annotation.

A test should confirm four things:
- the dialog inflates and shows its loading view
- the owned state follows the purchase record for a given `groupType` and `unitID`
- claiming a selected unit reaches `applyClothes` with the same unit, category and config
- each offered unit is bound through `bindClothesUnit` with its config